The splash screen has three faults. First, it saves the app version to preferences before it reads the version, so the stored value is whatever held before, not the installed version. Second, if the user leaves the splash before the version check finishes, the check still runs afterwards and can open the next screen or a dialog from an activity that is already finishing. Third, dismissing the optional update dialog with Back or an outside tap leaves the user stuck instead of continuing.

In initializeLogic, `sp.edit().putString("verS", App_Version)` runs before the try block that sets App_Version from `getPackageManager().getPackageInfo(PackageName, 1).versionName`. So "verS" gets the field's earlier value, probably null or stale on first launch. The fix is to move the write to just after the try/catch, where App_Version holds the real versionName. A test should check that "verS" reads "1.0" after start.

The version check posts work through runOnUiThread. Nothing in that runnable checks whether the splash is still alive, so after Back it can still branch and hand over, writing "v" and starting the dashboard. The simplest guard is to return early on `isFinishing() || isDestroyed()` at the top of the runnable. I prefer this to trying to cancel the delayed or asynchronous work, which is spread out. A test should press Back after about 1000 ms, run the rest of the time, and assert that no activity starts and "v" stays unset. For the optional update dialog, setCancelable(true) lets the user dismiss it, but nothing reacts to that. I'll add an OnCancelListener that calls `textview5.performClick()`. This reuses the "Continue without updating" path instead of copying its hand-over logic. The forced case keeps setCancelable(false), so the listener can't fire there. A test should press Back on the open dialog and assert the hand-over.